The brands screen's observer does not line up with the brands fragment and its manufacturer adapter any more. It imports the adapter from an old location and reaches into a lazy delegate field. The manufacturer list must keep updating when brand data arrives.

Right now FragmentObserver, on a BrandsViewModel.UiState.OnData state, reads brandsFragment.adapterLazy.getValue(), casts the result to ManufacturerAdapter from app.manufacturers, and submits the manufacturers list. The fragment now exposes its lazily built adapter as a public property typed as ManufacturerAdapter from the manufacturer package. So the old import points at the wrong class, and poking at the delegate field depends on an internal detail of how the lazy property is stored.

I'll call brandsFragment.getAdapter() instead. It returns the right type, so the cast and the stale import can go. I'm not keeping the cast under a corrected import, because the getter already gives the right type and the delegate field is internal. Other states still leave the list alone, and the requireNonNull check on the fragment stays. The one-instance-per-fragment lazy behaviour is kept, since the getter goes through the same lazy. A test should check that OnData submits its manufacturers to the fragment's adapter and that any other state leaves the adapter untouched.